In a create mode, selecting a tool by its id leaves that tool's buttons and menu items unchecked. Choosing a tool id the mode does not have leaves the mode inconsistent when it should simply have no current tool. The checked state should match the active tool, and an unknown id should behave like a null id.

The per-tool setSelected compares the incoming toolid with _id. The buttons should be checked when the id matches the tool's own id, which is _toolId. Comparing against _id is probably comparing with some other identifier, so selecting "Group" by its id never checks its menu item. The fix is to compare against _toolId.

In setCurrentTool, _curIdx takes whatever getIdxOfTool returns. For an id this mode has not registered, that is -2. The assert then requires _curIdx >= -1, and later code treats -1 as "no tool current". I could add a special branch for unknown ids. Clamping with Math.max to -1 is simpler, because it routes an unknown id through the same path a null id already takes, and other modes probably rely on that path via stateChanged.

A test should select "Group" via the tool's setSelected and check that its menu item is selected. A second test should set "Select" current and then an unknown "Link". It should expect getCurrentToolGraph to return null and the "Select" menu item to be unchecked.